The suspend-lambda classes in com.rallevex.recgo, such as RepairSuccessContinuation and its siblings, do not compile against the Kotlin standard library and kotlinx.coroutines. They refer to a continuation type named Continuation2 and use SuspendLambda, Function2, CoroutineScope and related types without importing them. Every such lambda should build cleanly against the real Kotlin coroutine runtime and behave exactly as it does now.

RepairSuccessContinuation extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. Nothing in the file imports SuspendLambda, Function2, CoroutineScope or a continuation type, so these names cannot resolve. Continuation2 is an unclear name. The superclass constructor and the create override both need kotlin.coroutines.Continuation. If they use any other type, create does not override the SuspendLambda signature, and super(2, completion) does not match. The fix is to import the real runtime types: Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics. Then I swap Continuation2 for Continuation in the constructor, in create, and in the cast inside invoke. I won't add an alias or wrapper for Continuation2, because that would still not satisfy the superclass contract.

The same pattern appears in DispatchEventCoroutine, DeliverStringLambda, ViewPortPrefsSaver, FpsSaver, ScreenCaptureStarter, LaunchCountSaver and probably more, so I'll change them together. I'll leave the captured fields and the invokeSuspend bodies alone. In this file invoke passes Unit.À while the siblings pass Unit.INSTANCE. That still needs a look, and it is probably also unresolved. After the change, a build should compile, and a test should check that invoke builds a fresh instance with the same captured arguments and runs it.